The recent-play fragment keeps its view binding, list adapter, shared view model and selection-state flags private, so collaborating classes outside the fragment cannot read or update them. Those parts need to be reachable from outside the fragment, with the screen behaving exactly as it does now.

Right now `binding`, `adapter`, `recentPlayViewModel`, `hasCheckedItem` and `isSelectionMode` are private to `MyZennetoRecentPlayFragment`. Any listener, observer or callback that lives in its own class and is handed the fragment cannot touch the list UI or the selection state. The same need runs through the other detail, clip and subscription fragments. Some of those already pass `this` into helpers such as `ClipObserver` and `BackPressCallback`. So this is probably the same pattern applied here.

I will drop `private` on just those five members and leave `recentPlayDatabase` private, since outside code does not need it. Adding getter and setter functions would also work. It is more code for the same result and would not match the sibling fragments, so plain Kotlin default visibility is the better choice. `internal` is an option, but I will follow the other fragments. Outside callers must still treat `binding` and `adapter` as nullable, because they may be null when the view does not exist. Nothing else about the fields changes. A test should check that selection mode, the checked-item flag and list updates behave as before when driven through the fragment, and that the class compiles alongside whatever helper now reads these members.